LabelParser still calls the Kotlin runtime through short, meaningless aliases such as I3.h_2 for regexes, m3.h_2 for pairs, A3.l_2 for null checks, and n3/I3.i_2 for collection and string helpers. Anyone reading how a channel label becomes a title plus quality badges has to work out what each alias means before they can follow the logic. I want this file written against the real Kotlin standard library names, so the parsing steps read plainly and match the rest of the codebase, which is moving the same way. Parsing behaviour must not change at all.

parseLabel works in this order. It NFKC-normalises the value and splits glued quality runs with repeatedQualityPattern. It walks badgePatterns in order, recording each hit and blanking it out. Next it collects fps badges, drops UHD when 4K or 8K is present, strips hash runs and empty brackets, and turns pipes into " · ". Separator runs are collapsed, the ends are trimmed, whitespace is collapsed, and each word is formatted. A blank result falls back to "Channels". Most of these steps go through a type or helper with an opaque name: I3.h_2 for the patterns, m3.h_2 with fields k and l for the badge pairs, A3.l_2.e and .b for the parameter and null checks, z_2.R and n3.m_2.Z to build the set and list, and I3.i_2.l0, I3.i_2.g0 and n3.l_2.u0 for trim, isBlank and toList.

The logic is fine; the problem is readability. The names hide intent. A reader can't tell that `.a(text, " ")` is a replace-all with a literal string and `.b(text, fn)` is a replace with a transform. They also can't tell that `badgePattern.k.matcher(text).find()` is a contains-match check. Other files in the project are already switching from z3.c_2, A3.l_2 and similar aliases to Function1, Intrinsics and so on, so this file should follow.

I'll map each alias onto its Kotlin counterpart directly rather than rewriting in plain java.util.regex. Regex.replace with a String and Regex.replace with a transform keep the same semantics the code relies on: the qualitySplitter, fpsCollector and wordFormatter objects are passed as the transform. A raw Pattern rewrite would mean reimplementing the callback replacement and would risk changing how "$" in replacement strings is handled.

Concretely, the static fields become Regex, and knownTags comes from SetsKt.setOf. badgePatterns becomes CollectionsKt.listOf of Pair, read through getFirst and getSecond. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The final steps use StringsKt.trim, StringsKt.isBlank and CollectionsKt.toList. The imports for n3.z_2 go, and the kotlin imports come in.

The leftover `badgePattern.getClass()` is a harmless null probe, so I'm leaving it. The pattern strings stay byte-for-byte identical, and so do the badge order, the pipe-before-separator ordering and the trim character set.

One thing needs a look: ContentMapper and MultiCaseFunction1 must implement the Function1 type that Regex.replace expects. Other files already show classes moving to Function1, but I should confirm these two specifically. If either class is still on the old alias, this file won't compile.

Tests should lock in current outputs, which matter more than the type names:
- A label with "FHD" and "ESPN" gives title "ESPN" with badge FHD.
- "ultra hd" yields UHD but not HD.
- "4K UHD" yields only 4K.
- A glued run like "FHD1080P" is detected.
- "60fps" is collected and stripped.
- "A | - B" becomes "A · B".
- Fullwidth input is folded.
- A label that reduces to nothing becomes "Channels".
- Badges keep badgePatterns order.